The person screen's fragment is cluttered with casts that add nothing. It downcasts its presenter to the concrete `PersonPresenter` before calling `getBanners` and `getData`. It casts `context` to `Context` for Glide. It also forces an `(Object)` cast inside the coupon-count expression. These casts make the code harder to read. The downcasts also tie the fragment to one presenter class instead of its contract. I want the fragment to rely only on the presenter contract and the existing types, with no visible change in behaviour.

The fragment extends `BaseFragment<PersonContact.presenter>`, so `presenter` is already typed as the contract. Even so, the banner setup and the signed-in refresh path cast it to `PersonPresenter` before calling `getBanners()` and `getData()`. That cast is redundant only if the contract interface declares both methods. I need to check `PersonContact.presenter` for that; if either method is missing, I add it to the interface rather than keep the downcast. Dropping the downcast also stops the fragment depending on one implementation. With the cast, any other presenter behind the contract would throw `ClassCastException`; without it, the call goes through the interface.

The Glide call casts `context` to `Context`. The field is probably declared as a `Context` in the base class, which makes the cast a no-op. Once it goes, the `android.content.Context` import is unused and should also go. I should confirm the field's declared type before relying on that.

The voucher string passes a ternary of `"0"` and `Integer.valueOf(...)` to `String.valueOf`, with an `(Object)` cast on the Integer branch. Without the cast, the ternary's type is still a reference type (a common supertype of String and Integer). So overload resolution still picks `String.valueOf(Object)`, and the formatted text is the same. The surrounding behaviour stays exactly as it is, including the existing unboxing and emptiness handling that the comments describe. This is a readability cleanup, not a fix.

A test should pin down three things: the project compiles, the banner and user data load on first show and on the signed-in refresh, and the voucher text renders the same count as before.